The VPN mode setting item is still written against the old settings item API. Its lifecycle hooks, its "locked and active" check, its change tracking, its view guard and its display-text method all use names the rest of the settings code is moving away from. The toggle, VPN connect, status page and call agent items are being moved over in the same effort. The VPN mode item needs to follow them and sit on the VPN-specific base class so it keeps building and behaves as it does now. That covers listener registration, locking, tracking and the text shown for the provisional or stored mode.

VpnModeFeature extends SettingsItem today. It hooks the vpn.mode property listener into initialize() and destroy(). getExtraFeature returns null when lockProperty is true and active is set, or when ChangeTracker says the bound property is not editable. When the action is handled, it calls ChangeTracker.track on both branches, calls updateFeatures only when itemView is non-null, and refreshes the data through getDisplayData. The sibling items are switching to onAttach/onDetach, refreshOnChange, SettingsHolder.isSettingEnabled and markChanged, a dynamicFeatures guard, and getDisplayValue. This class has to switch the same way or it will stop lining up with the base. It also moves onto VpnModeItem rather than the generic SettingsItem, which probably gives the VPN items a common parent.

I will do a one-for-one substitution and keep the control flow as it is. The listener stays paired: it is added in onAttach after super and removed in onDetach after super, so it cannot pile up across attach cycles. The lock test keeps its shape, with the lock && refreshOnChange conjunction as the first operand and the enabled check as the second, so the precedence comment still holds. Its wording about "active" becomes slightly stale. markChanged is still called on both branches, including when Turn On finds the value already true. The view guard changes meaning a little: updateFeatures now runs only once dynamicFeatures exists, not once a view exists. That is the same choice the toggle and connect items make. VpnModeItem still needs a look to confirm it provides refreshOnChange, dynamicFeatures and the hooks with the expected signatures.

Tests should check several things. No extra feature is offered when locked with refreshOnChange set, or when the setting is not enabled. markChanged runs even when nothing is written. The display value prefers a provisional value over the stored one. The mode listener is registered on attach and released on detach.